The pack tool has three problems. First, editing a pack.mcmeta under a non-UTF-8 platform charset such as ISO-8859-1 can corrupt accented text elsewhere in the file, for example "été". Pack files are UTF-8 and must stay UTF-8. Second, the interactive `edit` mode does not work when input is piped rather than typed at a console. Third, leaving `edit` with `exit`, or by reaching the end of input, returns a non-zero status even though nothing went wrong. Scripts and CI need all three to work.

Top-level commands such as `set_description` read pack.mcmeta, change the `pack.description` key and write the JSON back. The reader and writer probably rely on the JVM's default charset. Under ISO-8859-1, the UTF-8 bytes of "été" get decoded as mojibake and re-encoded that way, so the untouched "extra" field is damaged. I will use UTF-8 explicitly wherever pack files are read or written, not just in this command. Setting `file.encoding` at launch would not cover embedded use. My test forces ISO-8859-1, runs `set_description`, and compares the whitespace-stripped JSON, so key order and "été" are both pinned down.

`edit` probably reads commands and yes/no answers through the console. Without one, it either fails or cannot take confirmations from the same stream. I want a single line reader over standard input that feeds both commands and answers, so "set_description Piped", "y", "save", "y", "exit" works in sequence. End of input should end the session cleanly with status 0 instead of looping or throwing. The exit status after declining to save is currently 1. That is not an error, so it becomes 0. The existing tests in this suite and the edition tests that expect 1 must change to expect 0. The file must still be unsaved afterwards.